The hand-kept deserializers in our serializer classes each name their field-presence bitmask differently: `mask` in CostCenterSerializer, `i`, `seen` and others elsewhere. A reader has to work out each time that the integer records which keys appeared. We want one clear, consistent name across these deserializers, with no change in behaviour.

In CostCenterSerializer.deserialize, a local `mask` starts at 0. Each time decodeElementIndex yields 0, 1 or 2, it gets bit 1, 2 or 4 after the nullable element is decoded. Any other index except -1, which ends the loop, throws UnknownFieldException. The int then goes as the first argument to the CostCenter constructor, which uses it to tell which keys were present. The name `mask` says nothing about what the bits mean, and sibling serializers use `i` or `seen` for the same thing. That inconsistency is the whole problem. I'm renaming the local to `presentMask` rather than keeping `mask` or inventing something per class, because the existing comments already describe the bits as "which keys were present".

This is purely a rename. The bit values, the null-versus-missing handling noted in the comment, and the constructor call order all stay the same, so generated wire behaviour can't shift. The same rename goes into AppDebugSerializer, AjustesSistemaSerializer (where I'm also renaming the unclear `str` local to `cc`) and RespostaSerializer, and probably into the other serializers too; they still need a look. A test should confirm that decoding a payload with some keys missing and some explicitly null still gives the same objects as before.